The binding classes look up child views through a ViewFinder helper, and it is inconsistent. Some import it from `viewutils`, others from `views`, and they call `find`, `findViewById` or `findChildViewById`. All bindings should use one standard lookup so they stay uniform and maintainable.

Right now ItemGameCenterActivityBinding imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `act_img` and `item_title`. Most of its sibling bindings use a different package, `views.ViewFinder`, and some use methods with different names. Each view is checked for null, and a missing one breaks out of the `missingId` block. So the only real difference between these files is which nonstandard helper they depend on, and that divergence is the problem. I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which already comes with the viewbinding artifact that these classes use for `ViewBinding`. I'd rather do that than standardize on one of the two local ViewFinder packages.

The null checks, the order of the lookups and the `missingId` handling stay as they are. The ItemDiscoverRoom, ItemDiscoverHotGame and ItemDiscoverCountry bindings keep their explicit casts, which are harmless. Other bindings probably need the same edit. After that, the local ViewFinder classes can probably go once nothing references them. A test should inflate each layout, check that bind succeeds, and check that a layout missing an id still throws naming that id.